When the shop credit screen loads and no shops come back, the select-all checkbox shows as checked. That is misleading, since nothing is selected. It should show unchecked for an empty list, the same way the other select-all check in this activity already behaves.

After the response handler adds the loaded beans into contentBeans and notifies the adapter, it computes isAll. It starts at true and clears it if any item is unchecked. With an empty list the loop never runs, so selectCheckBox ends up checked. The comment right there says this differs from checkIsAllCheck, which leaves an empty list unchecked. I want the two paths to agree.

The smallest fix is to seed isAll with contentBeans.size() > 0 rather than true. I keep the loop as it is. I could call checkIsAllCheck instead, but I haven't confirmed it only sets the checkbox and has no other side effects, so for now I keep the local logic and rewrite the comment. A non-empty list where every item is checked still gives true, and any unchecked item still gives false. A test should load an empty list and expect the box unchecked, and load a list with all items checked and expect it checked.